On a device that has an H.264 video encoder but no AAC audio encoder, the screen recorder settings screen cannot be saved while the "record with audio" option is on and the microphone permission is granted. Tapping Save fails: the audio sample-rate and audio-bitrate pickers have nothing to offer, and saving them breaks, so none of the settings stick, including the chosen video encoder. Saving should work on such devices, keep the video settings, skip the empty audio choices, and let the screen close normally.

When the save button is clicked, RecorderScreenActivity writes each spinner's selection to preferences. For sampleRateSpinner and audioBitrateSpinner it checks only that the spinner exists, then casts getSelectedItem() to Integer and passes it to PreferenceHelper.putInt. The comment says these adapters hold Integers. On a device with no AAC encoder those adapters are probably empty, so getSelectedItem() returns null. Unboxing that null for putInt throws, so the save is aborted partway through.

The smallest fix is to skip writing a key when the spinner has no selection, and to do this for both Integer-backed spinners. The keys then keep whatever value they had before. I prefer this to writing a default sample rate or bitrate, because a made-up value could later be read as a real audio configuration on hardware that cannot encode audio. I also prefer it to hiding the audio section, which would need more changes to the layout and to the logic that fills the spinners. The String-based spinners above do not unbox, so they can stay as they are for now. I still need to check whether aacProfileSpinner and the channel spinner handle an empty adapter without error. I will extend the comment so the reason for the null check is clear.

The test should rebuild that situation in RecorderScreenActivityTest. It registers only an AVC encoder, grants RECORD_AUDIO, turns on SCREEN_RECORDER_WITH_AUDIO, sets up the activity, and idles the main looper. It then clicks btn_save and runs the activity through pause, stop and destroy. Finally it asserts that SCREEN_RECORDER_VIDEO_ENCODER holds the AVC encoder name. That assertion shows the save went through and the teardown did not crash.